The start test builds the Pay screen itself with Robolectric and an Intent carrying the orderId. Other tests probably launch Pay the same way, so that setup is repeated in several places. The start test should open Pay through the shared test helper so every test launches the screen consistently.

Right now the start test calls Robolectric.buildActivity on Pay.class with a new Intent that puts "orderId" from System.getProperty("orderId"), then calls setup().get(). It already uses AppTest.waitFor, so AppTest is the shared place for test utilities. I want the launch to go through a helper there, AppTest.openPay, which takes the orderId string and returns the Pay activity. Then the Intent key and the Robolectric lifecycle calls live in one spot. The alternative is leaving the inline build in each test, but any change to how Pay is started would then have to be repeated everywhere.

Once the call is moved, the Intent and Robolectric imports are unused here, so I drop them. RobolectricTestRunner and ShadowToast stay because the runner and the toast check still need them. I still have to check that openPay exists in AppTest and builds the activity exactly as before, with "orderId" as the extra and setup() called. Otherwise the listview lookup and the wait for an adapter or a toast would behave differently.